On the product detail screen, a product video in the image pager keeps playing when the user leaves the app or opens another screen, so its sound carries on in the background. Videos should stop when the screen is no longer visible. Those that were playing should pick up again when the user comes back, and videos the user had paused should stay paused.

The pager adapter keeps an ExoPlayer for each video page on screen in the `players` map. It releases a player in destroyItem when its page goes away, and it has a method that stops and lets go of every player when the page closes. Nothing reacts to the activity going to the background, so a playing video keeps running after onStop. Releasing the players there would be too heavy, because the pages still exist and would come back with no players. So I plan to add a lighter pause/resume pair. Pause only touches players whose getPlayWhenReady is true and records them in a list. Resume plays exactly those players and then clears the list. This way a video the user paused by hand does not start playing on return.

Theme5ProductDetailActivity needs to call pause in onStop and resume in onStart, with a null guard on imageAdapter. I need to check one edge case: a page destroyed while in the background would leave a released player in the list. A test should pin down that only videos that were playing resume, and that a second stop/start cycle does not replay stale entries.